The tutorial list test only checks that the adapter holds rows. That passes even when the list is laid out with no height or draws nothing, so a broken screen goes unnoticed. The test should also confirm that the list really appears on screen with its rows before it taps one.

Right now TutorialScreensTest builds a TutorialListActivity, takes the ListView inside the MyListView with id lvList, and waits until the adapter's count is larger than the header count. Then it clicks the first non-header item. Every check is on data. A layout fault, such as a list squeezed to zero height under the title bar or one that never makes child views, would still pass. The other screen tests are getting the same kind of "on screen" check, so this one should follow.

Before the click, I'll add a second wait that asks for rows.getHeight() above 200 and at least one child view. I'm using await instead of a one-off assert because layout may happen after the adapter fills. Checking children, not only height, shows that rows are actually drawn. The 200 limit is rough, just enough to tell "fills the page" apart from a collapsed list. The click and the checks after it stay as they are.